Across the codebase, value classes such as RatingMessages check their parameters for null and compare fields through an opaque helper, v3.l0_2, whose name says nothing about what it does. Readers cannot tell what these calls mean without tracing them. The calls should use the standard, self-describing Kotlin runtime helpers so that intent is obvious, with behaviour left unchanged.

RatingMessages' constructor calls v3.l0_2.l on negative and positive, passing the parameter name, before storing each. Its equals calls v3.l0_2.f on each field pair in its own position. The usage tells me l is a parameter null check and f is a null-tolerant equality check. The header comment even names v3.l0_2.l, so a reader has to go and find what that class does. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(Object, String) and areEqual(Object, Object) with those same signatures. Switching to those makes the meaning clear, and I don't need a local wrapper with a better name. Before changing anything I still want to confirm that l and f really match these semantics, mainly what exception l throws and its message, and whether f handles null on both sides.

The same pattern appears in many small event, action and state classes, for example VoiceAssistantAppBarState, PaymentsMessageEvent, OnImagePicked and the app.events actions. Each needs the same swap and the Intrinsics import, and comments that mention v3.l0_2 must be updated. Whether v3.l0_2 can then be deleted depends on its remaining callers, which I still need to check. A test should pin down three things: constructing with a null negative or positive fails, equal pairs compare equal, and swapped values compare unequal.